The project's ConstraintLayout placement code no longer builds against the current constraintlayout-compose `Measurer`, whose layout call has a different shape. The build should compile again, and children should still be placed exactly where the preceding measure pass put them.

Right now `ConstraintMeasurePolicy` calls `measurer.performLayout(scope = this, measurables = measurables)` inside the `layout` block, passing the placement scope as an ordinary argument. The other placement classes (`ErrorScreenPlacement`, `ConstraintLayoutPlacement` and the lambda-style ones) do the same. The library now probably declares `performLayout` as a member extension on `Placeable.PlacementScope`, so these calls no longer resolve. The fix is to bring the measurer into scope with `with(measurer)` and call `performLayout(measurables)` on the placement scope. Inside this `layout` block `this` already is that scope, so it works as the implicit receiver. In the classes that get the scope as a parameter, I call it on that parameter explicitly. I could hide the new form behind a wrapper that keeps the old two-argument signature, but that would be one more indirection for a single call. Using the library's own form directly is simpler.

I'm also making `ConstraintMeasurePolicy` internal, as with `CreateEntryCodeInputScreenConstraintLayout2Lambda1`. Its constructor takes a `Measurer`, which probably can't appear in a public signature anymore. The placement must still run after `performMeasure`, and that order stays as it is. A layout test should check that children land at the same positions as before.